The storage screen has been reorganised so that it shares its file-list plumbing with the other browsing screens. Its fields and helper methods now go by different names. The task that runs after a move finishes still uses the old names, so it no longer compiles. It needs to keep behaving exactly as before: clear the paste state, then either report back and close in copy/move mode, or reload the current folder.

When a move finishes, StorageMoveFinishedTask empties CopyMoveState.selectedFiles and the activity's own pending list. It hides llPasteOption and shows the success toast. In copy/move mode it posts a ScanResult with action 2 and finishes the activity. Otherwise it resets the selection, clears the list, reloads the folder on top of the path stack and notifies the adapter. After that it decides between recyclerView and llEmpty. StorageActivity probably now takes these members from the shared FileListActivity, so they have new names: selectedFiles, actionType, clearSelection, displayedFiles, paths and loadItems. I'm only changing which names the task calls, not what it does. Adding aliases for the old names on the activity would keep two names for one piece of state, and that is worse.

One trap: the runnable already has its own local selectedFiles, which it passes to ScanResult. The activity field is now also called selectedFiles. Every reference has to stay qualified, with activity.selectedFiles for the field and the bare name for the local, or the wrong list ends up in the event. The reload still assumes paths is not empty. A test should check both branches: the ScanResult contents and finish() in copy/move mode, and the reload together with the empty-view toggle otherwise.